The binder proxies, including the cast session callback proxy, are hard to read and review. Every call goes through helpers with one-letter names such as fr0.c, fr0.d, I(), K() and L(). A reader can't tell which call writes a boolean and which writes a parcelable, or which transaction expects a reply. That matters because these proxies carry strict wire contracts: transaction codes and argument order have to match the receiving side. I want the shared parcel helpers and the proxy base methods to have descriptive names, with no change to what goes over the wire.

Right now CastSessionProxy builds each outgoing call with I() to get a data parcel. It writes booleans with fr0.d, which writes an int, 1 or 0. It writes parcelables such as ApplicationMetadata, Bundle and ConnectionResult with fr0.c, which delegates to write with flag 0. Then it sends with L(code, parcel) and reads no reply. The sibling proxies use K(code, parcel) when they read a result, and fr0.a or fr0.e to read parcelables and booleans back. It's unclear what any of these names stand for. The comments about codes 4 and 6 and their write order are the only readable guide to the contract. I'd rather the call sites explain themselves than rely on more comments.

So I'm renaming things in place rather than adding aliases beside the old names. Aliases would leave two vocabularies for the same operations. The helper class becomes ParcelCodec, with readParcelable, writeInterface, writeParcelable, writeBoolean, readBoolean and writeReturnValue. On BinderProxyBase, I() becomes obtainData, K becomes transact and L becomes transactVoid. The method bodies stay exactly as they are, so the encoding doesn't move: parcelables still go through write with flag 0, and booleans are still ints. Every codes, arguments and write order stays untouched, including boolean-then-int for code 6 and metadata, two strings, then boolean for code 4.

Because this is a rename, everything that imports fr0 or calls I/K/L has to move in the same change, or the build breaks. That covers BinderProxyBase, the helper class's own file, and every proxy and stub, including ReconnectionServiceProxy, Session3Proxy, and the classes named v and t. Comments that mention L and K by name need updating too. A grep for leftover references should come back empty.

A test should pin down the wire format so the rename can be shown to be behavior-neutral. It would use a recording binder and check, for each proxy method, the transaction code it sends. It would also check the exact parcel contents: the presence int before a parcelable, 1 or 0 for booleans, and the field order. A null parcelable should still produce just the absent marker.